The switch widget crashes when the IP dispatch service is not available, because it registers and unregisters for service-state changes without checking. Also, when a wait ends, the widget always shows "off" even if the main service is running. The widget should survive a missing dispatch and show the real status.

Today the widget's click path sets the wait status, starts a LOGIN_TIMEOUT message delayed by 1000*30 ms, and then calls registerForDispatchServiceStateChanged on whatever MainApp.getInstance().getIpDispatch() returns. The handler's handleMessage always calls unregisterForDispatchServiceStateChanged the same way. If getIpDispatch() returns null, probably because the service is not bound yet or has stopped, both calls throw a NullPointerException. I'll guard both with a null check. Without a dispatch the timeout still fires, and the handler then runs normally. When mStatus is still STATUS_WAIT, the handler forces it to STATUS_OFF. That is wrong if the service actually came up, so I'll set mStatus from getMainServiceStatus() instead. That helper probably already exists in this class, but I still need to confirm what it returns.

The rest of the switch on msg.what stays as it is. A test should check that a click and a timeout with a null dispatch do not crash. It should also check that when the wait ends while the main service is running, the widget shows "on" and not "off".